On the personal page beside a video (for example one opened from a shared short link), the "no network" tips view can stay visible over the page. It shows when one user-info request fails, even if info is already loaded or a later load succeeds. The error view should only show when there is really nothing to display, and should disappear once user info arrives.

Right now the error callback of the user-info subscription in AbsPersonalPageFragment always sets tab_no_network_tips_view to VISIBLE, and nothing ever hides it. So if a refresh fails after userInfo was already bound, or a failed attempt comes before a successful one, the tips view stays over real content. The detail screen then shows the creator's name and posts count under a stale error overlay.

I'm fixing it on both sides rather than only guarding the error path. The error path shows the tips only when userInfo is still null. onUserInfoUpdated hides the view as soon as info arrives. That covers a failure followed by a success. Subclasses that override onUserInfoUpdated probably call super, but I should check them. The share-sheet test should open the detail screen and wait for "Video 3", "Creator 3" and "Posts 0". It should then assert that the tips view is not shown.